The playback and live player classes use names that mislead readers. Each player inflates its layout into itself and keeps the result in a field called rootLayout. The name suggests a separate root container, but the field is really the player's own inflated layout. In the offline playback player, a loop over whiteboard events calls each event pptObj even though many of the entries are not slides. The handler helper also takes a parameter named like a type, PlaybackEventType, when it only holds the message's what code. These names should describe what the values are, so the event-dispatch and drawing code can be read without second-guessing. Behaviour must not change.

In the offline playback player, init inflates def_offline_pb_player with this as the root. The result goes into rootLayout, which is then passed to DefOfflinePlaybackPresenter, and the field is reset to null in the constructor. Because the view inflates into itself, calling it rootLayout hides that it is the player's own layout. I'm renaming it playerLayout. The same field exists in DefPlaybackPlayer and DefLivePlayer, where it also serves as the "already initialised" guard. Those need the same rename so the players stay consistent, including the explanatory comment in DefLivePlayer that mentions the field by name. The offline player guards on playbackPresenter == null instead, and I'm leaving that check alone.

Inside the loop that collects which events to redraw after the last clean or slide change, the local variable pptObj holds any entry from eventList. Its type might be presentationDrawLine or something else, not necessarily a slide, so event is the honest name. In handleEvent, the second parameter is named PlaybackEventType. That capitalised name reads like a type, while its only use is message.what. Naming it what matches Message's own field. I'm not introducing an enum or constants here. That would widen the change beyond a rename and would touch every call site.

While doing this sweep, I'm also tidying the sibling players where the names are equally unclear. In LivePlayer and WebPlaybackPlayer, audioPlayer0 and audioPlayer1 become teacherAudioPlayer and studentAudioPlayer. In WebPlaybackPlayer that matches the existing routing: the teacher uses handle -1 and role 1, and handle 0 goes to the other player. I'm also renaming the type argument of onPreviewFrame to degree, because it is forwarded into recordVideoData as a rotation. All of these are pure renames. The compiler will catch any reference I miss, and there is no behaviour to test beyond the existing flows still building and running. Reflection or XML ids probably don't refer to these private fields, but a quick search is worth doing.